The flying baseball is never drawn. It is prepared, with its scaled frames and start point, but nothing moves or paints it, so neither a pitch nor a hit shows on screen. The ball should travel down toward the plate, growing as it comes. Once the batter connects, it should fly away and shrink. Without this, play can't be followed.

Today FlyingBall stores startX and startY and builds scaledFrames, where each frame is the one before rotated 90 degrees and made 2 pixels larger. Its only position field is posX, and nothing ever changes it or paints the ball. I replace posX with x and y, both seeded from the start point in the constructor. I add a caught flag and a private step counter. A draw(Graphics) method then advances and paints the ball on each call. Doing the motion inside draw follows how Umpire and Batter now work, since each of them updates its frame in its own draw.

When the ball is not caught, y moves down by frameStep and frameIndex rises as steps / 2, capped at 9, so the ball grows. When it is caught, x and y move by velocityX and velocityY and frameIndex shrinks as 5 − steps / 2, floored at 0. I need to check that velocityX, velocityY and frameStep are set before a hit. Steps is not reset when caught flips, so the shrink probably starts from a low frame. The caller likely needs to reset steps or create a new ball per pitch. A test should pin frameIndex to the range 0 to 9 in both modes.